When a captured photo is written to disk after taking a picture, a failure during JPEG compression or flushing leaves the output file stream open. The stream should always be closed, even on error, so file handles are not leaked on repeated captures.

Right now the picture callback scales the captured image into activity.bitmap and opens a BufferedOutputStream over a FileOutputStream on activity.photoPath. It then compresses to JPEG at quality 100, flushes, and closes, all in a straight line. If compress or flush throws, close is never reached. The exception probably falls to an outer handler, and the descriptor stays open until garbage collection gets to it. I'll wrap compress and flush in a try with close in a finally.

I could use try-with-resources instead. But the similar callback elsewhere uses the same explicit try/finally, so I'll match that style and not depend on the language level. Close runs after flush on the normal path, so the ordering stays as it is. Recycling the bitmap and calling requestCourseTree still come after the write. A test should make the stream throw during the write and check that close is still called.